When an Amazon upload is still queued or running after five minutes, the watchdog cancels it, but the failure is silent. The message is not marked ERROR and the caller's upload listener never hears about it. A timed-out upload should show up as a real error.

At present the scheduled watchdog in AmazonUploader checks whether the future is done after 5 minutes. If it is not, it cancels the future with interruption and calls uploadListener.onError with a new InterruptedException. The existing comment says onError treats an InterruptedException as an interrupt, so the holder is not marked ERROR and the caller's listener is skipped. That behaviour suits a user cancel, but not a timeout. Reporting a TimeoutException instead should make onError take the normal error path, which marks the message ERROR and notifies the listener. I still need to check that the InterruptedException special case is keyed on the exception type and not on something broader. The alternative would be adding a flag or a separate timeout callback. That means more plumbing for the same result, when a distinct exception type already carries the meaning.

There is one edge case. After future.cancel(true), the interrupted upload thread probably raises its own InterruptedException into onError. That second report should still be ignored, as it is for a cancel, so the caller sees one error and not two. The watchdog also covers a task that is still queued and never started. I will rewrite the comment to cover that case. A test should use a stalled upload, advance past the timeout, and assert that the holder ends up ERROR and the listener's onError fires exactly once.